The sign-in request reader refers to its account-request payload through a class named just `r`, and reads it with an unreadable creator field. Nobody can tell what field 2 of a sign-in request holds. The class and creator need clear, conventional names so the parcel code is understandable and maintainable.

Right now SignInRequestCreator declares field 2 as an `r` and reads it with `readParcelable(parcel, fieldHeader, r.f71867d25)`. That tells a reader nothing. From SignInClientImpl I can see that this object wraps the client's account and is passed into `new SignInRequest(...)`. I'm giving that type a real name, AccountRequest, in common.internal. It has a version int plus an Account, and a standard public `CREATOR`. The reader then casts to AccountRequest and passes `AccountRequest.CREATOR`. I'll keep the loop structure and the case numbering as they are, so parsing behaviour shouldn't move.

This rename has to land together with the matching ones: `s` becomes AccountResponse, the `b_2` connection result becomes ConnectionResult, `c` becomes ClientSettings, and SignInClientImpl moves to `settings.getAccount()`. Otherwise the imports break. Other files that still reference `r` probably need a look too. A round-trip test should write an AccountRequest, including one with a null account, inside a SignInRequest and read it back through this creator. It should check that the account and the version code come back unchanged.